Releasing all jobs can hang forever: the wait for submitted jobs to reach a finished status has no overall time limit, so one stuck job freezes the keypad flow. Separately, a long verb plus second line can break the display padding. Both should be handled gracefully.

In ReleaseAllState the wait loop runs while completedCount is below count. Each pass resets the count and rescans the whole document list. It exits only when one pass finds every submitted job with a listed status or status n. If a job never reaches such a status, the loop spins indefinitely. There is already a start timestamp and a jobTimeoutMs in scope, so the natural fix is to add an elapsed-time check to the loop condition. I'd rather do that than add a per-pass counter or break out from inside the scan. After the loop, completedCount may be less than count, and I need to look at whether the later code treats that as partial completion rather than success.

In the wide display branch, extra is 27 minus the lengths of line1 and secondLine. When the two are longer than 27 combined, extra goes negative and substring on spaces27 throws. Clamping it at zero with Math.max avoids the exception, though the line is still overlong. Tests should cover a job that never completes, where the loop must exit after jobTimeoutMs, and an overlong verb/secondLine pair.